In the tab-bar theme, a menu group that has a tab of its own does not behave like the other tabs. The group tab's page should list the group's entries and keep its tab marked as selected. Opening an entry from the group and then going back should show the group's title again. A cart refresh, for example after an order is placed, should leave both the group tab and its page in place. Today users lose track of where they are.

In Theme1MainTabbarActivity, opening a GROUP entry builds a CommonGroupMenuFragment whose groupId comes from item.getMenuId(). The same value goes into tabbar.selectedMenuId, and every other branch sets the selection from getMenuId() as well. A group that sits directly on the tab bar probably has no menuId. Its fragment then gets a null group, and the tab highlight misses it. I want the group id to fall back to item.getId(). I also want every selection assignment to use one helper, ShopneyTabbar.tabId(item), so that a tab resolves the same way wherever it is selected.

On returning from a pushed page, the title is restored from the ShowBackEvent that CommonGroupMenuAdapter posts. That event does not say whether the group page had its title showing. The adapter should pass titleView's visibility along with it, so that coming back to a group page brings back "Brands" with the title visible. The event class and whatever consumes it still need a look to carry that flag. Root pages also need a clean reset. I plan an onRootPage override that hides the back button here and swaps in the menu button in Theme1MainActivity. The CartRefreshEvent handler probably rebuilds pages, and I still need to check that it keeps the group tab and its page.

The test moves the group ahead of the search entry in the menu sequence. It then clicks tab 3 and checks that the adapter shows two rows, Nike and the guest's sign-in, and that the tab is selected. It opens Nike and goes back, expecting the "Brands" title to be visible. Finally it posts a CartRefreshEvent and checks that the page type and the tab selection survive.